The groups list misbehaves in three ways. Leaving the screen before a join request finishes can crash the app instead of showing the success or failure message. Each time the list is set up again, another live listener is attached to the groups node, and none is ever removed, so updates are handled more than once and keep arriving after the screen is gone. And when a group outside the user's area changes, it shows up in the list even though it should stay hidden. The list should be stable, clean up after itself, and only show the user's community groups unless they are a super admin.

Today the setup code attaches the fragment itself as a ChildEventListener on the groups query ordered by "name", and nothing ever detaches it. If setup runs again, the same listener is registered a second time. Once the fragment is destroyed, updates still reach it. I'll remove the listener right before adding it, so a repeat setup can't double it. In onDestroy I'll remove it from an equivalent query built from the database root, groups child, ordered by "name". Firebase should match that to the original registration, probably because it compares the query spec and the listener. It still needs a look that `reference` in setup really is the root reference. The archive and announcements fragments have the same pattern and get the same treatment.

The join callbacks in currentUserJoinGroup, both success and failure, and the lookup of the owner under API_USERS all call the fragment's getString. These replies arrive asynchronously. If the user has navigated away, the fragment is detached, and getString throws instead of returning the text. The `activity` captured before the request is still a usable Context, so I'll read the strings from it. The toast then still appears, and the existing isAdded() guards keep protecting the listener calls.

When a child change arrives for a group the list doesn't already hold, the code adds it unconditionally. That bypasses the area filtering, so edits to groups in other communities leak in. I'll add it only when EveyApp reports super-admin mode or checkCommunityGroup(newGroup) accepts it. I expect that is the same rule the list uses for newly arriving groups, but that needs confirming. Changes to groups already in the list are left as they are.

Tests should pin down three things. First, joining and then leaving before the reply doesn't crash and still shows the toast. Second, the count of ChildEventListener registrations for this fragment returns to its starting value after the screen closes, using the existing listenersOf helper. Third, a changed out-of-area group stays hidden for a normal user but appears for a super admin.